The wishlist order row provider (view type 902) is written against unclear short names: a base class `a_2`, overrides called `h()`, `i()` and `a()`, an event bus reached through `c_2.c().l(...)`, and a JSON helper called as `e_2().r(...)`. Its sibling providers for all orders, user profile and vote cards are moving to the real adapter provider, EventBus and Gson APIs, and this file must move with them or it stops compiling. Behaviour must not change: same view type, layout, navigation routes and extras, and the same refresh event. The car-info line must also accept SKU feature lists that contain null entries.

The provider extends `a_2<ViewDataWrapper>`. It reports view type 902 through `h()`, returns `R.layout.item_wishlist_order` from `i()`, and binds in `a(helper, item)`. Navigation uses a top-level `navigateTo(activity, path) { ... }` for the preview, cashier and confirm-order routes, and `navigateTo(content, path) { ... }` for the config route. The "more" popup's refresh action wraps `orderBigId` and "refreshTabOrder" in an `OrderKey`, serialises it with `e_2().r(...)`, and posts the string with `c_2.c().l(...)`. I can't tell what these short names mean from the file. The other providers in this set map them to `BaseItemProvider`, `EventBus.getDefault().post` and `Gson().toJson`, so that is the mapping I apply here.

I follow `OrderItemProvider`: import `BaseItemProvider` under the alias `a_2` so the class header stays as it is. `UserProfileProvider` and `VoteCardProvider` rename the base class outright, and that works too. The alias keeps this edit small and matches the sibling that is closest to this one, an order-list provider built on `OrderRecordBean`.

The overrides become `itemViewType` and `layoutId` properties with getters, and `a` becomes `convert`. The view type stays 902 and the layout stays the same, because the adapter routes rows by that number. For navigation I import `navigateFromActivity` as `navigateTo` and call it as an extension on the receiver: `activity.navigateTo(...)` for the row clicks and `content.navigateTo(...)` inside the popup. `OrderItemProvider` already calls `provider.activity.navigateTo(...)` this way. I still need to confirm that `content` has a type the extension accepts, since its declaration sits in the popup setup. Every route string and every `withString`/`withInt` extra stays the same.

Two details change behaviour. First, `joinSkuFeatures` is probably now typed over non-null elements, so I pass `skuFeatureInfos?.filterNotNull()`. Null features are then dropped instead of reaching the formatter, and a null `skuInfo` or list still passes null through. I should check how the formatter treats a null list against an empty one. Second, the refresh post now uses Gson and EventBus directly. `orderBigId` can be null if no "more" icon has been tapped, so the `OrderKey` may carry a null id. With Gson's default settings the field is probably left out of the JSON. Whatever subscribes to this string has to keep parsing it the way it does now, and I need to check that.

The comment about the `ClassCastException` on `item.data as OrderRecordBean` still applies. It is outside this migration and I'm not touching it. The popup is still shared across rows through `orderBigId`, and that comment also still holds.

Tests should pin down the following. `itemViewType` is 902 and `layoutId` is the wishlist layout. `convert` binds the sale price and car info. A SKU feature list with null entries yields a string built only from the non-null features. Tapping pay with `confirmOrder == "1"` goes to "/buying/cashier" with its extras, and any other value goes to "/order/confirm/order" with skuId and orderSn. The price block opens the preview with `modifyStatus` 2. The refresh action posts exactly one JSON string on the default EventBus carrying "refreshTabOrder" and the current `orderBigId`, and this includes the case where `orderBigId` is null.